The local error mapper is untyped today: it takes and returns plain Object, so callers have to cast and the compiler cannot check that a Throwable goes in and an AppError comes out. It should be typed as Throwable to AppError, matching how the document data source consumes it.

Right now LocalErrorMapperImpl.invoke takes an Object and casts it to Throwable. Its return type is Object as well. The LocalErrorMapper interface extends a generic Mapper with no types, so nothing stops a caller from passing something else or misreading the result. In the catch path, the failure is pulled out of the result through Result.a. That name is unclear to me, and I would rather read the exception straight from Result.Failure when the result is one.

I am retyping the interface as Function1<Throwable, AppError> rather than adding type parameters to Mapper. Kotlin callers such as DocumentChangeDataSource can then use it as a plain function type. invoke becomes AppError invoke(Throwable). The early return for an already mapped AppError.LocalStorageException needs an explicit cast to AppError. It should still return the same object, so mapping twice stays idempotent, and a test should pin that down. A test should also check that a Throwable thrown inside the mapping ends up wrapped in UnknownException. Other implementers or callers of Mapper probably still need a look.